The Room database implementation class for GYDatabase does not line up with the androidx Room library. It relies on short, unclear helper types and single-letter method names instead of Room's own invalidation tracker, open helper, schema-check and configuration types. It is hard to read and probably cannot override the real RoomDatabase hooks. I want it written against Room's public API, with the schema, version and null-context behaviour unchanged. That way the Marquee and not_uploaded_log tables are tracked and checked by Room itself, and the class builds against the Room dependency the project declares.

Right now GYDatabase_Impl overrides methods called c, d and e and builds objects from types in j1 and l1 whose short names are unclear: q_2, j_2, z_2 with nested a_2 and b_2, and d with nested a_2, b_2 and d_2. Judging by how they are used, q_2 is constructed with the database, a shadow-tables map, a view-tables map and the two table names. z_2 wraps a config and a delegate given version 2. d is a table description that is compared with one read from the open database. The class already imports androidx.sqlite types such as SupportSQLiteDatabase and SupportSQLiteOpenHelper, so its surroundings use the real SQLite support layer while the Room side does not.

The need is that GYDatabase extends Room's database base class, and the overrides must have the names Room calls: createInvalidationTracker, createOpenHelper and getRequiredTypeConverters. If c, d and e are not those names, Room will never call them and the database cannot open. The inner delegate has the same problem. Room's RoomOpenHelper.Delegate expects createAllTables and onValidateSchema returning a RoomOpenHelper.ValidationResult. The schema description maps onto TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The config fields b and c become DatabaseConfiguration.context and name.

I am mapping each unclear type to the Room type that matches its constructor shape, not writing a separate wrapper layer over the j1 and l1 types. A wrapper would keep two vocabularies alive and still would not make Room call the overrides. Every constructor argument stays as it is: the same two table names for the tracker, version 2 for the delegate, and the same six-argument column entries. The existing comments about keeping these in step with the CREATE TABLE text remain accurate. The TableInfo.Column form with a default value and a created-from flag needs a Room version that has that constructor, and I should check the declared dependency.

Several details must survive exactly. Marquee's id is TEXT, not-null and primary-key position 1. not_uploaded_log's id is INTEGER, nullable and position 1, and its json column is not-null. Both mismatch messages keep their "Expected/Found" text with the entity class names. The null-context check still happens after the helper is built, so that ordering does not change. Validation still checks Marquee first and returns on the first mismatch.

Other delegate methods in this class that do not appear in these hunks may still use single-letter names, such as the drop, create, open and migration callbacks. I need to look at them too, or the anonymous Delegate subclass will fail to compile. The base GYDatabase, the DAO getters and the remaining j1/l1 references across the project probably need the same treatment. marqueeDao is typed LogDao_Impl, which looks odd, but I am leaving it for this task and will note it.

A test should open the database with Room's in-memory builder and confirm that it opens at version 2 and that onValidateSchema returns a valid result. It should check that writing to Marquee or not_uploaded_log notifies an InvalidationTracker observer for that table. It should also check that a file whose table differs, for example with Marquee.id missing its NOT NULL, fails validation with the Marquee message. getRequiredTypeConverters should map both DAO classes to empty lists.